The notification test for the night setting depends on the wall clock. It asks the same helper the app uses whether it is night and expects whatever that helper says, so it never proves that sound and vibration are silenced between 0:00 and 8:00, or that they come back in the daytime. It should check both cases every time it runs, at any hour and in any time zone.

Today the night part of the test calls notifyWith(true, true, true) and compares the result with Util.isInNight() ? 0 : 1 and Util.isInNight() ? 0 : 300. If isInNight were wrong, or if the notification code ignored the night flag, a daytime run of the test would still pass. Which branch it exercises depends on when it runs, so a daytime run never checks the silent path, and a run during the night window never checks that sound and vibration still happen while the setting is on.

I don't want to add a clock hook to production code, so I will control "now" by replacing the default TimeZone. I read the current UTC hour and install a SimpleTimeZone whose raw offset, (4 - hour) hours, puts local time at 4:xx. Then I use (12 - hour) hours for 12:xx. Minutes are ignored, but if the hour rolls over during the test, local time only moves to 5:00 or 13:00, and both are still on the same side of the 0:00–8:00 window. This assumes the night check reads the default zone through Calendar, which I still need to confirm. The original zone is restored in a finally block so other tests are not affected. The Util import and assertTrue are no longer needed.

The test should pin three things. At 4:00 with night on, neither the sound field nor the vibrate field is set. At 4:00 with night off, vibration still gives 300. At 12:00 with night on, vibration gives 300.